The lazy-list item renderer for the P2P, earn, bots, rewards, calendar, activity log, referral and article screens does not build. Its rows call composable functions from a context that is not composable. Several imports point at packages where the coin icon, muted colour and text styles do not live. Some of the row views it relies on do not exist at all. The renderer should compile and draw each item kind as its current code describes. Rates, balances and commissions should use the app's numeric font, and the article screen should render body blocks the same way this renderer does.

The class extends `kotlin.jvm.internal.Lambda` and drives the composer by hand. Each item branch casts `items[index]` to its kind, and most open a replaceable group with its own key, draw the row, close the group and end tracing. The drawing inside those branches calls `Text`, `Row`, `Column`, `AnyCoinIcon`, `BotCardView`, `ArticleBlock` and the rest directly. This method is not a composable function to the compiler, so none of those calls are legal here. The fix has to give each drawing body a composable scope that runs against the `composer` this class already holds.

I will wrap every drawing body in a small bridge, `invokeComposable(composer, 0) { ... }`, placed inside the existing start/end group pair. Rewriting the class as ordinary `@Composable` item lambdas is the alternative the structure suggests. It would touch every branch's control flow and would probably change the group keys the composer expects, so that is too much for a build fix. The hand-written `startReplaceableGroup`/`endReplaceableGroup` calls and tracing stay exactly where they are. The comment about matching every start with an end still holds, because the wrapper only runs inside the group.

In the activity branch, `HorizontalDivider` sits between the group calls but outside the `Column`. I will move it into the same wrapped block so it still lives in that row's group, as its comment says. The breadcrumb branch has no replaceable group of its own. Its `isLast` computation and `Row` go inside the wrapper, so the separator is still skipped on the last crumb and the trail never ends in a slash.

The imports also need repair. The coin icon comes from `components.CoinIcon`, aliased to `AnyCoinIcon` so call sites stay unchanged. `mutedColor` comes from `app.ui.screens`, and `AppTextStyles` from `app.ui.composables`. That `AppTextStyles` exposes `numericFont`, which is what the fund rate, the placeholder balances and the referral commission should use instead of `badge`. `BotCardView`, `CalendarRowView`, `SquarePostCard`, `TraderCardView` and `P2PFaqRow` are still missing from `app.ui.screens2`, so I will add them as simple rows. `BotCardView` shows the ROI with an explicit sign, formatted with `Locale.US` and coloured by whether `roi30d >= 0`. `P2PFaqRow` keeps its own open state, starts from the `expanded` argument and toggles on tap. The article screen's private `blocks` renderer duplicates the block styling, so I will point it at the shared `ArticleBlock` to keep both screens consistent.

Some behaviour must come through the move unchanged. The action-to-title mapping lower-cases with `Locale.ROOT`, and `password_reset` still shares "Password changed" with `password_changed`. Unknown actions still turn underscores into spaces and capitalise the first character of the original action, and an empty action still gives an empty title. Blank time or IP parts are dropped before the " · " join. A blank username still falls back to email, and `joinedAt` is still cut to ten characters. The commission still formats with the default locale, so the decimal separator follows the device. The coin row still takes the text after the last "/" for its first amount, and both amounts stay fixed at zero.

The main test is that the module compiles. Beyond that, a UI test per item kind should render a list and check the visible text. It should cover the VIP badge appearing only when `vip` is true and "0.00 USDT" for "BTC/USDT". It should check the "+1.50 USDT" commission under a dot-decimal locale and the breadcrumb trail "A  /  B  /  C". It should also check the fallback titles for unknown actions and one divider per activity row. A recomposition test that switches item kinds would confirm the group structure stays balanced.